In the push receiver's handling of a new-version notice, the code that builds the "new version, please upgrade" notification uses terse local names such as `n` and `it`. These make the block harder to read and maintain than it should be. Give these locals descriptive names so the notification-building code reads clearly. The notification's behaviour and appearance must stay exactly the same.

When a push message signals an update, the receiver builds a `Notification` by hand. It sets the icon, the ticker text and a `RemoteViews` content view, points `contentIntent` at a `PendingIntent` for `NotifDownloadService` carrying the download URL as the "url" extra, sets `FLAG_AUTO_CANCEL`, and posts it with id 10448. The locals are named `n` and `it`. `it` reads like a Kotlin-style implicit name rather than an Intent, and `n` says nothing about what it holds. That is the whole problem: readability, not behaviour.

I'm going to rename `n` to `notification` and `it` to `intent` at every use in this block. I'm deliberately not taking the chance to move to `Notification.Builder` or `NotificationCompat`, even though the raw field assignments suggest it. That would change behaviour, and possibly how the notification looks, and it belongs in its own change. Before settling on `intent`, I need to check that it doesn't shadow anything the enclosing method already uses, such as an `Intent` parameter. The request code, the `FLAG_IMMUTABLE` flag, the layout, the text values and the notify id all stay as they are. No test needs to change. A check would only confirm that an update push still posts the same notification, and that tapping it starts the download service with the URL.